Apptics decides whether to write its debug log lines by reading the show-log flag from okio's ByteString. That flag is Apptics' own setting. Reading it through a third-party byte-string class is confusing and ties logging to okio. The flag should be read from Apptics' core module instead.

Today the Apptics object catches any lookup or cast failure and logs it with Log.e under the "Apptics Debug" tag, but only when ByteString.getShowLogState() returns true. Several other places rely on the same okio-hosted accessor. These include the rate-us lifecycle listeners, the user manager's error lambda, the push-stats sync and a Java DebugLogger. AppticsModule is already imported here for its listener registries, so the natural owner of the show-log state is AppticsModule.showLogState. I'll switch the check to that and drop the okio.ByteString import, since nothing else in this file uses it.

Behaviour should stay the same. Exceptions are still swallowed, and logging still happens only when the flag is on. Other callers need the same switch, and Java callers use AppticsModule.getShowLogState(). AppticsEvents still reads networkStatus and edgeStatus off ByteString, so that part probably still needs a look. A test should pin down that a failure logs when the flag is true and stays silent when it is false.